The interceptor that adds platformType=ANDROID to every request is written against unreadable single-letter OkHttp names (v, ab, ad, u) and chain methods like a(). These need to become OkHttp's real public API so the file compiles against the library and the tracking query is testable again.

PlatformParamInterceptor currently implements v, takes a v.a_2 chain, pulls the original request with chain.a(), and rebuilds its URL through o().a(...).c(). It then rebuilds the request with f().a(url).b() and proceeds with chain.a(request). The behaviour is plain: copy the URL, add one query parameter platformType with value ANDROID, swap it into a rebuilt request, proceed, and return the response unchanged. The neighbouring cookie interceptors and the activity that builds the client are moving to Interceptor, Request, Response and OkHttpClient.Builder together. So this class has to speak the same types, or the builder's interceptors().add call won't accept it.

I'll map each call one to one: request(), url().newBuilder().addQueryParameter(...).build(), newBuilder().url(url).build() and proceed(). I'm not reworking the logic, because the mapping keeps the appended parameter and its order intact. I should check how the INSTANCE field is declared, since the activity refers to it. A test should assert the outgoing request for the tracking query ends with no=462587770684&platformType=ANDROID, so the parameter is appended after existing ones, not replacing them.